The view binding for the smart bike layout does not compile. It imports and refers to resource holder classes with `$` in their names, written as `R$id` and `R$layout`. These are not names the Java source compiler accepts as classes to import. Other bindings and views in the sport package have the same problem. I want this binding to refer to layout and id resources the normal way, through the generated `R` class, so the module builds. Inflation and binding should behave exactly as they do today, including which views are looked up and how a missing view is reported.

Right now `SportBikeSmartLayoutBinding` imports `com.jalmezo.sport.R$id` and `com.jalmezo.sport.R$layout`. It uses them for the layout passed to `inflater.inflate` and for each id it assigns before a `findViewById` lookup: backgroundView, bikeView, innerRowingView, tvResistance, tvRpm and waveView. Source code cannot import nested resource classes by their binary `$` names, so this file fails to compile. The logic around those references is fine. The root is inflated unattached and added to the parent when attachToParent is set. The root is cast to RelativeLayout as activityMain. Each null lookup breaks out to the missingId handling.

The fix is to import `com.jalmezo.sport.R` and write `R.layout.sport_bike_smart_layout` and `R.id.<name>`. I considered importing `R.id` and `R.layout` as nested classes and using bare `id.x` names. I'm not doing that, because `id` is already a local variable in bind and would be shadowed or confusing. I'll add the single `R` import at the top of the file and drop the two broken imports. Nothing else in the method changes: the lookup order, the cast, the attach behaviour and the null checks all stay as they are.

The same pattern exists in `SportBikeEaseLayoutBinding` and `BikeSmartViewGroup`, so I'm fixing those in the same pass. `BikeSmartViewGroup` also reaches into Lottie internals through `bikeView.s.m.j`, which should become `addAnimatorListener`. Other files in the project probably carry similar `R$` references and still need a look. For tests, inflating this binding against the real layout should return non-null fields for all six views. A layout missing one of those ids should still go through the missingId path and fail there.